In the taxi route selection screen, the address suggestion lookup reports an unknown error when the lookup is cancelled, for example when a newer query replaces it or the screen closes. Cancellation should pass silently and not show an error to the user.

The suggestion lookup in TaxiSelectRouteViewModel runs in a coroutine, probably launched in viewModelScope and tracked by a Job. It maps the results with toTaxiAddress, writes them to suggestions, and wraps all of this in a catch of Throwable that calls postUnknownError. In Kotlin coroutines, cancellation surfaces as a CancellationException at suspension points such as delay. The broad catch therefore swallows it and reports it as a failure. The user sees a spurious error every time a pending search is cancelled, and the cancellation is swallowed inside the coroutine instead of propagating.

The smallest fix is to catch CancellationException ahead of the Throwable branch and rethrow it, so that cancellation propagates normally. Real failures still go through postUnknownError as before. I prefer this to narrowing the Throwable catch, because the generic branch is there on purpose to absorb unexpected errors, including the one the results!! force-unwrap could raise. A test should cancel an in-flight lookup and check that no unknown error is posted and suggestions stay unchanged. It should also check that a genuine exception still reports the error.